The menu customisation sheet does not name the dish it is customising. Opening it for something like "Masala Dosa" shows only the option rows and the Add button, so users cannot tell which item they are configuring. The sheet should show the dish's name in a visible header above the first option row.

Today MenuItemCustomisationViewModel turns the small header off entirely. isSmallHeaderEnabled returns false and smallHeaderData is a constant null. The item's name does reach the title LiveData when an item loads, so the data is there. The sheet simply never gets told to render a header. I could have the fragment read the title LiveData and fill a view itself. But the base sheet already has a small-header path driven by these two overrides, so switching it on is smaller and keeps the layout logic in one place. I make smallHeaderData a var with a private setter and build it from item.menuName in the same place the title is set. That way it is refreshed on every load, before publish runs.

The fragment test should pin down two things. First, sheet.title is shown and reads "Masala Dosa". Second, the sticky head container has a nonzero height that fits within the recycler view's top margin. If it did not fit, the header would cover the first option row. The existing check that the Add button stays on screen should still hold with the header present.